Biometric setup still calls the helper and account-state methods by their old names, so it no longer builds against the renamed API. Setup's "already set up" check also needs to match the unlock path's definition, so setup and unlock agree on when biometric unlock is enrolled.

Right now BiometricPromptSetup treats biometric unlock as already set up when three things hold: the "biometric_secret_hash" preference is non-null, sp.secretFile() is a file, and BiometricUnlockHelper.storedSecret() is non-null. In that case it calls s2 and returns. Otherwise it builds the prompt and hands it to accountState.authenticateBiometric with a MailCache wrapping the cipher. BiometricUnlockCoroutine already checks enrollment through BiometricUnlockHelper.getWrapKey(), and its blobFile() call is moving to getBlobFile() as well. Setup should use the same accessors, so I am switching it to getBlobFile(), getWrapKey() and authenticate.

I could instead keep the old names as aliases on the helper. I'd rather not, because two names for one file or key are likely to drift apart, and then setup and unlock could disagree about enrollment. The conditions themselves stay the same: the same three checks, in the same order, with short-circuit &&. I still need to check for other callers of authenticateBiometric, secretFile and storedSecret. The LockAction field rename from appContext to guard is part of the same sweep. A test should confirm that setup skips the prompt exactly when the unlock coroutine would report enrolled for the same hash, blob and key state, and that setup prompts when any one of the three is missing.